The RDN class does not offer the API that code written against the usual ASN.1 name classes expects. Its factory, its first-value accessor, its value-list accessor and its primitive conversion carry unclear names, so callers cannot use getInstance, getFirst, getTypesAndValues or toASN1Primitive. There is also no way to build an RDN directly from an OID and a value, from one AttributeTypeAndValue, or from an array of them, and no way to ask how many values it holds or whether it is multi-valued. RDN should support all of these by their standard names.

Today RDN wraps an ASN1Set in the field c. Its static factory is named a(Object). The first-value accessor is RemoteActionCompatParcelizer() and the all-values accessor is a(). Both accessors read the set's contents by reaching into a Vector field, also named a, on the ASN1Set, using this.c.a and this.c.a.elementAt(...). The overridden primitive conversion is MediaSessionCompatQueueItem(). Code that calls getInstance, getFirst, getTypesAndValues or toASN1Primitive cannot compile against this class. The only constructor takes an existing set, so a single or multi-valued RDN has to be assembled outside the class.

My plan is to rename these methods in place and keep their bodies, including the reflective conversion and error-handling blocks. The one change inside the bodies is how the set's elements are read. I could keep using the set's internal field, but that ties RDN to an internal detail of ASN1Set. Instead I'll build the Vector from the set's public size() and getObjectAt(i), and read the single elements through getObjectAt as well. The rest of each method keeps working on a Vector, so its logic does not change.

The additions follow the standard shape. The OID-and-value constructor puts the two into an ASN1EncodableVector and wraps a DERSequence of that in a DERSet. The other two constructors wrap an AttributeTypeAndValue, or an array of them, directly in a DERSet, which assumes AttributeTypeAndValue is ASN1Encodable. isMultiValued() is size() > 1, and size() delegates to the set. A few things still need a look. The @Override on toASN1Primitive only compiles if ASN1Object declares that name, so the base class may need the same rename. Every caller of the old a(Object), a(), RemoteActionCompatParcelizer() and MediaSessionCompatQueueItem() must be updated. I also need to check that the empty-set path in getFirst behaves as it did, now that it reads through getObjectAt.

Tests should cover a few things. An RDN built from an OID and a value should return those through getFirst and report size 1 and not multi-valued. An RDN built from an array of two AttributeTypeAndValue objects should report isMultiValued true, size 2, and give both back from getTypesAndValues. getInstance should accept an RDN and a raw ASN1Set. Finally, toASN1Primitive should return the wrapped set.